Two failures show up on the reference (referral) screens. On the earnings list, if the sub-list tab is tapped while the first list's request is still pending, and the sub-list's own request then fails, nothing should be drawn from a list that has not been fetched. The first list's reply must not break the screen, and a later tap on the sub-tab should show that tab's data. On the reference info form, submitting with no reference data in memory, for example after the process is restored, must not crash. It should send the form as typed.

In ReferenceList, runnableUi renders whichever tab buttonClickRecord says is selected, not the tab whose request finished. That rule exists so dataAgency follows the list on screen. It breaks down when the selected tab's list has not arrived. Say the first list's reply lands after the user has switched to the sub-tab and the sub-tab's request has failed. The runnable would then try to show subFlowBeanList while it is still null. The fix I prefer is to have the runnable do nothing when the selected tab's list is null, because that tab's own reply will render it later. I considered rendering the list that was requested instead, but that would break the "render what is on screen" rule and leave dataAgency pointing at the wrong list.

In ReferenceInfoActivity, asyncUserInfo writes the form fields straight into Redis.referenceBean. When the screen comes back after the process died, that bean is null, and submitting throws. When no bean is held, I create a fresh Reference and let the typed fields fill it, so the request still goes out. The server then decides, and the expected reply is "您还不是推荐人".

For tests, the list case needs a precise race. I build ReferenceList only to create(), so the first request is in flight but its reply has not been drawn. I point NetConstant.referenceDetailURL at an unreachable address, tap sub_reference_detail, and wait for the "请求URL失败, 请重试！" toast and for flowBeanList to fill. Then I restore the URL in a finally block, tap again, and check that the sub-list's first item is "4.95元 >". For the form, I null Redis.referenceBean, start the activity fresh, type a weixin value, submit, and wait for the server's toast.